When a song that is already cached on the device plays in the app's own player, its seek bar should show the whole song as buffered as soon as the song's length is known. Nothing checks this today. A cached song has nothing left to download, so a partly filled buffer indicator would mislead the user.

SlipsTest holds small end-to-end checks that start an activity and drive it through its views. Nothing there looks at the secondary progress of the player's seek bar. To check it, I need a song to exist as a cached file that the decoder reports with a known length. The cache helper in TestSupport provides that: it creates CacheVideos/<id>.mp4 under external storage and registers its length with Robolectric's MediaPlayer. I use the Top tab's first song, u8jzPde0Igx, at 222000 ms.

Playback starts on the player's background thread, so checking right after tapping grid item 0 would race it. Instead I wait until seekbar_player's max reaches 222000. That tells me the player has received the duration. Then I assert that the secondary progress equals that same value. Comparing against the max rather than any fixed fraction pins down "fully buffered". The test belongs beside the other single-behaviour checks, and I only need to add the SeekBar import there. OwnPlayerTest covers playback in depth, so this one stays narrow. Whether the app already sets the secondary progress for cached songs still needs a look.